When the event persister fails to query unresolved events, `getUnresolvedEvents` logs the error and returns null. Every caller then has to remember to check for null and turn it into a RemoteException, and two call sites already repeat that same check. A future caller that forgets would hand null to `resolveEventsOfType`. I want a failed unresolved-event query to always surface to the caller as a RemoteException with the existing message, without each call site having to guard for it separately.

Today `getUnresolvedEvents` catches `EventPersisterException`, logs it at ERROR, and returns null. The caller that resolves ignored event types fetches the list lazily. The `applyToAll` branch in the per-event loop fetches it fresh. Each then checks for null and throws `new RemoteException("Unable to query unresolved events")`. The failure contract therefore lives in the callers rather than in the method that knows the query failed. That is why the null check is duplicated, and a new caller could skip it and pass null straight into `resolveEventsOfType`.

I plan to have `getUnresolvedEvents` declare `throws RemoteException` and throw that same exception, with the same message, from its catch block after logging. Both callers can then drop their null checks. In the `applyToAll` branch the call can go directly into the `resolveEventsOfType` argument without a local variable. I am choosing this over keeping null and adding a helper for the check because the method is private and the enclosing session methods already throw RemoteException, so propagating is the natural fit. I also keep the message text unchanged so anything matching on it behaves the same. The comment in the catch block needs updating to describe the new behaviour.

Edge cases are limited. The lazy fetch still happens only once per call, and a failure still aborts the operation at the same point as before. I should confirm that the enclosing methods declare RemoteException, which they do if the old throws compiled. A test should stub the persister to throw `EventPersisterException` on both paths and assert that a RemoteException carrying "Unable to query unresolved events" reaches the caller and no events get reset.